Many UI tests wait for an asynchronous result with hand-copied polling loops, each with its own bound. When the wait runs out, the loop simply stops and the test fails later with an unrelated error, such as an index error or a value mismatch. Some tests also borrow another test class's wait helper. Every test should wait the same way and fail clearly at the wait itself.

In this wallet test, `withdrawal()` polls the "Account/Withdrawcash" records up to 100 times with `Screens.settle(50)`, then calls `get(0)` whether or not a record came. The balance wait polls up to 200 times for "300" and then carries on regardless. The promoter test repeats the withdrawal loop inline. SigninTest, MarketTest and CentresTest have the same kind of loop. `AccountTest.waitFor` is the only version that fails at the wait: it has a deadline and asserts "timed out; last toast: …". WorkbenchTest reaches into AccountTest for it. So I want one `until(BooleanSupplier)` in the shared `AppTest` base that settles in a loop and fails with a message when the deadline passes.

Once that exists, each loop becomes a single `until(...)` line. `waitFor` goes away, and `waitStarted` and `waitToast` call `until` too. The promoter test can reuse `withdrawal()`. The old bounds differ from file to file, so I need to pick one deadline long enough for the slowest case. The "waiting 5 s at most" comment on `withdrawal()` then needs checking against it. The helper should keep the last-toast detail in its failure message, since that context helps. A good check is a wait that never succeeds: it should fail at the wait with that message, not at a later `get(0)` or `assertEquals`.